SingleLiveEvent calls LiveData members by cryptic single-letter names (h(), r()), not by their real API names. That makes the class hard to read and keeps it from lining up with the LiveData API it extends. The calls should use the real LiveData names while observers still get each event only once.

Right now observe() warns when h() returns true, before registering. That check is for observers that are already active. The override of r(t) sets the pending flag first and then calls super.r(t), so any delivery the parent triggers finds the flag already set. The names hide what these calls are. From the log text and the ordering comment, h() is hasActiveObservers() and r() is setValue(), which is the method that bumps the LiveData version and dispatches to observers. I'm renaming in place and not wrapping or re-routing anything, because the pending-before-super ordering is what makes single delivery work. That ordering has to stay exactly as it is.

Callers have to move with this. The refresh() extension and the data-binding impl both call r(), and the binding also uses y(), w(), H(), m() and f(), so they probably need the same real-name pass. A test should check three things: one setValue delivers one event, a second observer triggers only the warning, and refresh() with a null value still delivers.